The workout editor screen no longer lines up with the code around it. Its view contract, presenter, list row listeners, dialog factory, bottom sheet options and builders have all moved to new names and signatures, and the screen still targets the old ones, so it does not build. While it is being brought up to date, two behaviours also need correcting. The activity list's show and hide are reversed. The edit-description button should put the cursor in the description field. The screen must again build and behave correctly against the current contracts.

Today the activity is written against an older shape of almost everything it touches. It overrides `getDescription`, `getName` and `setName` as functions, but `WorkoutEditorView` now declares `description` as a property. It overrides members such as `openingMessageResId`, `isNewWorkout`, `setLabel`, `hideStartingWeights`, `hideLoader`, `showSnackbar`, `setActivityCount` and `saveNewOrder`, which are probably no longer in the interface. It calls presenter methods like `finishEditing`, `handleActivityResult`, `copyActivitiesToDay`, `moveActivitiesToDay` and `onAddDayClicked`. The presenter now exposes `onFinish`, `onActivityResult`, `onCopyActivitiesToDayOptionsDaySelected`, `onMoveActivitiesToDayOptionsDaySelected` and `addDay`. The row listeners are now generic over the item types. That means `onItemClicked` and `onCheckBoxChanged` take `DorteNorWorkoutEditorListItem` directly, and the old `onLinkedActivityClicked` overrides that cast from `DorteNorListItem` have nothing left to override.

The most visible behaviour bug is in `showActivityList` and `hideActivityList`. The first calls `showInvisible` and the second calls `show`, so the list is made visible exactly when the presenter asks to hide it. I am swapping them so that show means `show()` and hide means `hide()`. That also drops the last use of `showInvisible` here, so its import goes.

For the members the interface no longer declares, I am dropping the `override` modifier rather than deleting them, since they may still be called from inside the activity. The view also needs `setDaysPerWeek`, which fills `daysText` with the same plural string the picker uses. I am adding `forceContextUpdate`, which invalidates the options menu, and `getTotalExercises`, which sums the sizes of `daysInteractor.activitiesByDay`. Then there is the opening message, now sent from the presenter's coroutine scope. It only shows a snackbar when `openingMessageResId` is non-zero, because zero is the default when the extra is absent. The edit-description button now simply requests focus on `workoutEditorDescription` instead of going through the presenter.

The collaborator APIs change in ways the compiler forces. `BottomSheetFilterOptionItem` takes a second argument, for which I pass null, and I name `name` and `isSelected` so the positional order cannot slip. `setup` takes `selectionType`. `dialogFactory` now offers `createOptionsDialog` and `createOkCancelDialog`. The discard dialog stops gluing title and message into one HTML string and passes the two string resources plus cancel and keep-going buttons. The builders become property-based, so I use `apply` blocks for `ActivityListItemViewHolderBuilder` and `ActivityFlowConfig.Builder`, setting `showHeader` and `canEdit`. The image adapter's multiplier is now `widthRatio`.

The RxBus subscriptions move to `subscribeOnUi` on `presenter.editorBus`, with explicit `Action1` types. A day click now delivers a day number, which I wrap in `WorkoutEditorDayListItem` for `presenter.resetDay`. The comment about subscriptions being added on resume and cleared on pause still holds, so exactly one pair of handlers stays live. The activity click path keeps its cast to `WorkoutEditorActivityItem`, which still throws for foreign items as documented. The scroll listener gets an explicit cast to `NestedScrollView.OnScrollChangeListener`. The companion delegate adapters change alongside this: the activity adapter accepts a star-projected builder, and the DorteNor adapter casts the root to `ViewGroup`.

Tests should pin down several things. `showActivityList` must leave the list visible and `hideActivityList` must hide it. The opening message must appear only for a non-zero resource. A day click on the bus must reset to that day number, and an add-day event must add exactly one day. Choosing option 0 or 1 in the day options dialog should add or remove a day. The discard dialog's OK path should still route through the presenter and only close via the finish methods. Checkbox and click callbacks on linked rows should select or navigate without casting.